The UI tests for the data-layer screens miss two areas. No test checks that "Patienten suchen" gives an empty result when it is filtered by a Dienstleister in a role where he has no patients, or by a project that has no patients. No test covers "Behandler importieren", where a right-click on a row should select that row, because "Dienstleister suchen" acts on the selected row. Both tests are wanted so these behaviours stay fixed. The existing patient-import test's setup (writing an export file, answering the file dialog) should be reusable by the new import test.

The patient-import test builds its own export file inline. Each record is written as a three-digit length, which is the record's length plus five, then the record text, then CR LF, in ISO-8859-1. The test then waits for the java.awt.FileDialog and sets its directory and file on the EDT. The behandler import needs the same file format and the same dialog handling. I will move both into static helpers, exportDatei(String... saetze) and dateiWaehlen(File). The patient-import test will call them with exactly the records and steps it uses today, so its behaviour does not change.

For the search test, I first create a patient named "Rolle"+n so the name filter has something to match. I also create a new Dienstleister with a number from ZPT_DIENSTLEISTER_SEQ and the same name, and a new active AmbOS_Projekt. I register each one's delete command through weg. The project number comes from getMaxValue on PROJEKT.PROJEKT_NR plus one, because I do not know of a project sequence; that part probably still needs a look. In the search dialog I need a role the new Dienstleister clearly does not hold. I do not want to hard-code a role name, so I go through the items of jComboBoxDienstRolle on the EDT and take the first one that is not "-Alle-", "THERAPEUT" or "SUPERVISOR". I assert that such a role exists. I then select the therapist and that role, call suchen on the EDT, and expect zero table rows. Next I set jComboBoxTh to "-keine-", select the empty project by getName(), search again, and expect zero rows once more. The important edge case is a search that returns every patient with the name, or ignores the filter altogether. The patient exists, so a search that ignored the role or project filter would return it rather than zero rows.

The import test writes two 9000 records, each followed by 9001 and 9005 records with different names and numbers. After "Behandler importieren" I answer the first message, choose the file with dateiWaehlen, and answer the "Psych. Psychotherapeuten" location prompt. Then I wait until the AmbOS_Import_Behandler table is showing.

The import probably writes an EXPORT-PATH setting to ZPT_GLOBAL_SETTINGS. I record beforehand whether that row exists. If it did not, a cleanup step deletes it again, so the test leaves the settings the way it found them.

For the right-click I dispatch a MOUSE_CLICKED event straight to the table. It uses BUTTON3_DOWN_MASK, BUTTON3 and popupTrigger true, at the origin of the cell rectangle for row 1, column 3, and runs on the EDT. Dispatching the event avoids needing a real robot and does not depend on window focus. Choosing row 1 instead of row 0 matters: if nothing was selected, or the first row was selected by default, getSelectedRow would not be 1. So the assertion that getSelectedRow equals 1 really shows that the right-click moved the selection. The selected row is what "Dienstleister suchen" uses.

Other test classes gain similar helpers and tests alongside this one. Those belong to their own files and need nothing from this one beyond the shared base utilities, such as zeilen, aufraeumen, holen and waehlen, which this class already uses.